On the award detail screen, a comment's date and time do not show as a proper date when the back end sends timestamps with milliseconds. The comment should read as its day and time, for example "05 Mar, 2024 at …", so users can see when it was posted.

The award detail test checks only that the award loads and that one comment arrives in commentsLiveData. Nothing checks what the comment row shows as its date. The back end's dates carry milliseconds, and the campaign screen's publish date has the same trouble: there the stamp carries milliseconds and a zone. So the cause is probably a date pattern in the shared parsing that expects no fraction, which leaves the text empty or raw. I want to accept the fuller form in the shared parsing rather than patch each screen, and I still need to look at where the comment adapter formats dateText.

I'll extend the existing award detail test instead of writing a new one. I measure and lay out the rMemberList recycler, take the first row's CommentItemBindingBase, and check that dateText matches two digits, a three-letter month, a four-digit year, then " at " and a time. The match is a pattern, not an exact value, so the test does not depend on the time zone it runs in.